In the club activity, the list that holds the club panel views shown on the two star pages is named as if it held plain linear layouts. It actually holds GalreLorShowClub panels, and the name makes the drag-to-reveal and bounce code harder to follow. The code and comments should describe what the list really contains. The sibling appearance activity uses the same misleading name for the same structure and should match. Behaviour must stay exactly as it is: the same panels shown, hidden, scrolled and animated on the same pages.

The activity keeps a list called viewsLinearLayout, declared as a List of GalreLorShowClub. When the page loop builds pages 3 and 4, it finds the view with id galrelor_show_club, hides it with GONE and appends it to this list. So the list never holds a LinearLayout directly. Its elements are club panels. One LinearLayout does appear in this code: the inner linear_club_top view, which the drag handler looks up inside each panel and gives new margins. The current name therefore mixes up the container with something it contains. Someone reading "(LinearLayout) viewsLinearLayout.get(...).findViewById(...)" can easily misread which object is cast.

Every use follows the same pattern. The code picks the element at index leftAndRight == 3 ? 0 : 1, then toggles its visibility, scrolls it, invalidates it, or reads getScrollY() to feed startBounceAnim. In the message handler, case 3 drives huaScroller and posts a runnable that calls scrollTo every 16 ms until computeScrollOffset() returns false. Then it sets VISIBLE or GONE depending on isShow. None of this depends on the field's name, so renaming it is purely about readability.

I'm choosing clubPanels because it names the role of the elements, the club panel dragged down over a star page, rather than their Java type. The type already appears in the declaration. Another option would be to rename it after the GalreLorShowClub class, something like showClubViews, but that only restates the type and reads badly next to the galrelorShowClub local. I'm also not restructuring anything. For example, I could replace the list with a single field, since the existing comment says both entries refer to the same view found in the activity layout. That would change how the index expression behaves and deserves its own look. This pass stays a name-only change.

The comments that mention the field by name have to change with it. There is one in the message handler explaining that index 0 serves page 3 and index 1 the other pages, and one above the page-loop branch noting that entries 0 and 1 refer to one view. If they keep the old name, they point at nothing. The handler and the touch listener inside the anonymous OnClickListener and OnTouchListener capture the field directly, so every reference needs the new name or the file won't compile. Since the rename is mechanical, the compiler will catch any code reference I miss, though not a stale comment. The log tags and the message strings stay as they are.

GalreLorAppearanceAssociatio declares the same list with the same element type, fills it the same way for pages 3 and 4, and uses the same leftAndRight == 3 ? 0 : 1 indexing in its scroller handler and drag handler. Its comments also mention the field by name. I'll rename it there too, so the two activities stay parallel and a search for one name finds both. The field is private in each class, so nothing outside the two files should need to change, though a quick project-wide search for the old name is still worth doing.

For verification, the main check is that the project builds. After that, a manual pass on both activities should confirm the same behaviour. Dragging down on the header of page 3 or 4 should reveal the club panel and move linear_club_top with the finger. Releasing past the threshold should bounce the panel back into view, and releasing short of it should slide it away and hide it. Behaviour on other pages should not change.